When loading a movement-of-products document's item list fails with a database error, the empty result gets cached in the field. Every later call then returns that empty list, even once the database is reachable again. A failed load should still return an empty collection, never null, but a later call should try the query again.

Right now getProductItemList checks whether productItemList is null and the document has an id, and if so runs dao.queryByObject(this) inside a try. If that throws SQLException, the exception is printed and the field stays null. The next check then sees null, assigns a fresh empty OrmCollection to the field and returns it. So one transient failure leaves the document looking permanently empty. Worse, a caller that adds items to that list and saves could lose the real rows.

The smallest fix is to return a new empty OrmCollection straight from the catch block, so the field is never set. That keeps the promise that the method never returns null. The unsaved-document case, with no id, still caches its empty collection, which is fine because there is nothing to load. I'll update the javadoc to describe both cases. One edge case is that each failing call hands back a different empty instance, so changes a caller makes to it are not kept. A test should make the DAO throw once and then succeed, and check that the second call returns the stored items.